DecayingTemplate accepts a null template in its constructor, yet calling hashCode on such an instance throws a NullPointerException. As a result, it cannot be placed in a hash set or used as a map key. Hashing should work whenever construction succeeds, and the constructor's documentation should stop describing the crash.

Today the constructor checks id and name for null but lets template through unchecked. hashCode combines the hash with name, color and isSelected (1231 or 1237), multiplies by 31, and then adds this.template.hashCode() with no guard. So any instance built with a null template fails as soon as it is hashed. The constructor comment even records this as a known hazard. I could reject null template in the constructor instead. But that would break callers that probably rely on null being allowed, since the comment presents it as intentional. So I make hashCode null-tolerant and use 0 for a null template, which matches the usual Objects.hashCode convention.

Non-null templates keep exactly the same hash value, so existing hashes don't shift. I also trim the comment so it only states that id and name are null-checked and template is not. equals probably also touches template and still needs a look to confirm it handles null consistently. A test should hash an instance with a null template without throwing. It should also check that two equal such instances hash alike, and that a non-null template's hash is unchanged.